The component navigation builder's launch call is being renamed from `go(activity)` to `start(activity)`, and the schedule page view model still calls the old name everywhere it opens another screen. That includes navigation, member card, cinema selection, activity selection, seat selection, cinema detail and activity detail. These call sites need to use the new name so the page compiles and its navigation keeps working. The navigation API also needs one consistent way to launch a target across the app.

Every place in this view model that leaves the page follows the same pattern. It gets a navigator from `ComponentFactory` (for example `toNavigation()`, `toCinemaDetail()`, `toActivityDetail()`), may attach params built with mappers such as `SelectCinemaIntentMapper`, `SeatSelectionIntent` or `ActivityArgsMapper`, and ends with `.go(activity)`. The launching method on that builder is becoming `start`, so each of these terminal calls has to follow. The params chains and the values passed in stay exactly as they are.

I am only renaming the terminal call, not wrapping the old name or adding an adapter in the view model. A local alias would keep two names alive, and the point is a single launch verb. Call sites in other view models and activities that still use `go` probably need the same rename, so I'll search the project for remaining `.go(` uses on `ComponentFactory` builders. I also need to confirm whether `go` is removed outright or just deprecated, since that decides whether stragglers fail to compile or only warn. If any builder type has both a `go` and a `start` with different meanings, such as starting for a result, I have to check that `start(activity)` really is the plain launch before swapping it in.

Behaviour should not change. Tapping each entry point (navigation, member card, cinema pick, an activity item, a schedule item, cinema detail, activity detail) should open the same screen with the same extras as before. A test should check that the launched intent's target and extras match for a couple of these paths, especially the schedule item path that carries `setActivityId` and `setSchedule`.